The form for the Danish income final input sheet (BINPUTDKINDKSLUT) still takes its label constants and list types from the old catch-all cache table. That table is being retired in favour of thematic constant groups, so the form no longer fits the rest of the forms and will stop compiling once the table goes. Point the form's label list and its two "CreateSelvangUnderspec" attributes at the grouped constants. The form must behave exactly as it does today: same labels, in the same order, and the same attribute types.

Today the form's constructor builds a flat list of label expressions. Most of the entries come from `Cache.formFieldTable`: the parts of codes 04003, 04055, 04067, 04068, 04072 and 04054, their English counterparts for 04003, 04009, 04067 and 04072, one 04003_4 reference, and `formCode7171`, which sits under `CapitalIncomeLabels`. The list also holds country labels and `ParameterKeys.modalMarkerKey` entries. Further down, the attributes `CreateSelvangUnderspec_1` and `_2` (indices 43 and 44) take their type from `Cache.formFieldTable.currencyTupleList`. Sibling forms are moving off similar grab-bag holders such as `formNames`, `captions`, `types`, `commonConstants` and `countryConstants` onto grouped holders like `FormLabels`, `OnAccountTaxLabels`, `RateConstants` and `TaxTextConstants`. This form is one of the ones still tied to the old table.

The fix is to swap references in place. The code-part labels map onto `CapitalIncomeLabels` under a `codeNNNNNPartK` / `codeNNNNNEnPartK` naming. The 04003_4 slot becomes `RateConstants.endless4Ref`, and the 7171 slot becomes `OnAccountTaxLabels.form04035`. The currency tuple list type becomes `CapitalIncomeLabels.currencyStringCurrencyList`. I could add a forwarding alias in the old table and leave the form alone. But the other forms are being pointed directly at the grouped holders, and a half-migrated state would keep the old table alive for no good reason.

The list is positional, so order and count matter more than names. I keep every entry in its slot. The country entries (`countryAlbania`, `countryUsa`, `countryAndorra`, `countryAngola`) and the three `modalMarkerKey` entries stay untouched. The number of label entries stays the same, so nothing that reads the list by index shifts.

Two of the new targets do not carry the old name's meaning on their face: `endless4Ref` for the 04003_4 slot and `form04035` for the old `formCode7171`. I still need to confirm that each one holds the same value the old constant held. A mismatch there would quietly change a label without any compile error. The same goes for `currencyStringCurrencyList`: it must describe the same tuple/list type as `currencyTupleList`. Otherwise the two underspecification attributes would fail to type-check at runtime, or would accept different shapes. Other forms that touch the same self-assessment underspecification probably share this type, and those should be checked for consistency.

Beyond this form, every remaining use of `Cache.formFieldTable` across the project has to move before the table can be deleted. Some pages, for example the jubilee gratuity page, are moving their own references to `TaxTextConstants` and `FormLabels2`, but more may remain. I will search for leftover references rather than assume the sweep is done. The `CapitalIncomeLabels`, `RateConstants` and `OnAccountTaxLabels` holders must actually define every member I reference here, and that still needs a look.

A test should build the form and compare its label list entry by entry against the values the old constants produced, checking both length and order. It should also assert that attributes 43 and 44 report the same type as before, and that the `TabCaption` attribute and the first page (`sid1` at 46) are still wired as they are now. A value-level comparison matters more than a compile check, because swapped-but-type-compatible string constants are the failure this kind of rename tends to produce.